The trade home page no longer builds against the reworked competition cache and account manager. The active and pending competition lists now come back as read-only lists, the full competition list is a property, and the sim-user lookup by competition key now declares that it can return nothing. The page needs to adapt to these APIs while keeping its behaviour: active competitions listed before pending ones, and switching to the right account. Separately, the "userWtLoginStatusChanged" message for a non-matching account is logged at info level on every status change and clutters the logs. It should be debug-only.

In `showTradeDialog` the page collects `CompetitionCache.getActiveCompetitions()` and `getPendingCompetitions()` into a local `tempCompetitions` list, active first and pending second. It then lets the user pick one, either the fixed "10" entry or a model's `competitionId`. Both paths switch the account and pass `AccountManager.findSimUserByCompetitionKey(...)` to `afterChangeAccount`. The page types the two cache results as `MutableList`, but the cache now returns plain `List`, so those declarations no longer compile. The page never mutates them anyway, since it only copies them into `tempCompetitions`, so `List` is the correct type. The lone `getCompetitionList()` call has to become the `competitionList` property. Its result is still discarded, as it is now.

The lookup is the part that needs real thought. `findSimUserByCompetitionKey` now returns a nullable value, while `afterChangeAccount` expects a non-null account. I could wrap the call in `?.let`, but then a missing user would quietly skip the rebind. The account would already have been switched and the dialog dismissed, since `dialog.dismiss()` follows the call rather than sitting inside the `?.let`, leaving the page out of step with no signal. I'm asserting with `!!` instead. The page calls this right after `switchByCompetitionId` or the model-driven switch, so a missing user points to a real inconsistency that should fail loudly. The cost is a crash if the lookup ever misses. I should probably check in `AccountManager` whether the switch guarantees the user exists.

The log change in `mStatusObserver` is only a level change to `logDebug`. The early return and the condition on `userAccount` and `tradeAccount` stay exactly as they are. A test should pin down three things: the dialog list keeps active competitions ahead of pending ones, and both selection paths call `afterChangeAccount` with the user found for "10" or for the model's `competitionId`.